The splash dialog shows the protocol message with two tappable links, the user service protocol and the data privacy protocol. The code that works out where each link sits in the text is hard to follow. The offsets are named start, end, start1 and end1, and there is a misspelled forthLength, so it is not obvious which range belongs to which link. The dialog should look and behave exactly as it does now. The goal is offset names that say which link and which end they mean, so a later text change does not put a link in the wrong place.

The protocol text in the splash dialog is built as a SpannableString. Each link gets two spans over the same character range: a ClickableSpan that opens the matching page, and a second span that colours the link and turns off its underline. The ranges come from the lengths of four strings: splash_protocol_1, user_service_protocol, and, and data_private_protocol. The user link runs from the first length to the first plus the second. The data link starts after the "and" text and runs for the length of the privacy string. This is correct today, but the names start, end, start1 and end1 say nothing about which link they cover. The variable start is also only a copy of firstLength.

I will rename, not restructure. I drop the alias start and pass firstLength directly as the user link's start. end becomes userEnd, start1 becomes dataStart, end1 becomes dataEnd, and forthLength is corrected to fourthLength. I considered a small helper that computes a range per link. With only two links and four spans, though, clear local names do the job without another layer. The sums stay the same. Every arithmetic step and every setSpan call must keep its meaning: all four spans keep SPAN_EXCLUSIVE_EXCLUSIVE, and each underline span must sit on exactly the same range as its clickable span.

The offsets still assume the full message is those four strings joined in order. I am leaving that assumption as it is and not judging it here. A test should build the spannable and check that the clickable and underline spans for each link start and end where they did before, so that tapping each link still opens its page. The matching rename of isEmpty to loggedOut in MallFragment is the same kind of clarity change and does not touch this logic.